The OCR result screen, along with the other identify-feature screens (QR code preview, OCR identify, transform result), gets its layouts, view IDs, strings, colors and drawables from a separate resource class imported as com.alipay.sdk.m.checkin2.oegurpeq8. It does not use the app's own generated resource class. These screens should instead resolve every resource reference through the application's R class in com.scan.swiftscan. That ties them to the resources the app actually builds and keeps the identify screens consistent with the rest of the app. Behavior on screen should stay exactly as it is now.

Right now the OCR result activity, htoxcq5, imports oegurpeq8 and reaches into its nested layout, id, color, string and drawable classes everywhere. That covers getLayoutResId, getStatusBarColor, findViews, and the title text in init. It also covers the copy-success toast in case 7 and the background colors in the case 8 proofread toggle. The item name and icon arrays for entries 6, 7 and 8 use it too, as do the "already saved" toast in onSaveClick and the save success and failure toasts in the onSuccess callback. The constant names, such as pub_identify_4_activity_ocr_result, iv_back and pub_identify_word_identify, are ordinary resource names. The only odd part is the holder class they are read from.

The point is to have these references resolve against com.scan.swiftscan.R, the app's generated resource class. Every name in use stays the same, and only the qualifier changes from oegurpeq8 to R. Each resource therefore has to exist under the same name and type in the app's resources. The names carry the pub_identify prefix, so they probably already live in the app module, but I still need to confirm that the R class under com.scan.swiftscan actually declares all of them. If one is missing, the build fails rather than breaking at runtime, which is the safer way for this to go wrong.

There is another option the code hints at. I could keep the oegurpeq8 import and have that class forward to R. That would keep two parallel sources of resource IDs and an extra indirection for no gain. A direct import of R is simpler and matches how Android code normally references resources, so I swap the import line in place. The blankj utilities, the RecyclerView setup, the event posting through ue88 and the StringDecryptor calls stay untouched, because none of them depend on the resource holder.

This has to be done across every screen that imports oegurpeq8, not just this one. Those include mqfadhxbtd6 (the QR preview with its ඨ and ᓟ overrides), aks5 (the OCR identify screen with its ViewPager, tool list and the edit-mode choice between pub_identify_sure and pub_identify_identify_word), and ecksstqdo9 (the transform result screen, whose sample drawables are chosen per type and sampleIndex). There are probably more files beyond these. Once all the references are gone, I should search for any remaining use of oegurpeq8 and decide whether the class can go away.

There are a few edge cases to watch. The ternaries that pick between two colors or two strings must keep their branch order, so that pub_identify_fff6f7fb is used when showingOriginal is true and pub_identify_ffffffff when it is false. The array order of itemNameResIds and iconResIds must still line up with itemIds 6, 7 and 8. Any generic layouts or IDs shared between screens, such as iv_back, tv_content or tv_save, have to map to the views inside each specific layout under R. They should, if the layout files themselves are unchanged.

For verification, the build itself checks most of this, since any unresolved R field fails compilation. Beyond that, an instrumentation or Robolectric test should launch the OCR result activity and confirm a few things. The layout should inflate and every findViews target should be non-null. The title should match the pub_identify_word_identify string. The tool list should show three items with the expected labels and icons. The proofread toggle should flip the content background between the two colors. The copy and save paths should show the expected toast text.